The java.util.logging bridge that forwards records to log4j is a class called `d` in the `quararix` package. Nobody can tell what it does from its name, in the configuration listener or anywhere else. Rename it to something descriptive so the startup code that installs it on the root logger reads clearly, with the behaviour unchanged.

Today, unless skipLog4jHandler is set, the startup code takes the root java.util.logging logger from LogManager. It scans that logger's handlers for one whose class is exactly d, recording the result in a flag named hasd. If none is found, it adds a new d. Going by its javadoc, d is the handler that passes each record to log4j under the record's logger name. The cryptic name makes the duplicate check and the flag hard to understand. I'm renaming the class to Log4jHandler and not just adding a comment at the call site, because any other reference would still say d. The rename travels with the class.

Here I swap the import of quararix.d for quararix.Log4jHandler. The class comparison and the instantiation now use the new type, and the flag becomes hasLog4jHandler. The exact getClass equality check stays, so subclasses still don't count as a match. Other callers of d, and any configuration files that name quararix.d as a string, still need a search. A test should confirm that one handler is installed and that running init twice doesn't add a second one.